The product list adapter has to cast every rebate entry to `Rebate` before it can read the selection flag, name or value. This happens in the VIP highlight loop and in the five title/value rows. The rebate list on the product bean is not typed as holding rebates, so the compiler cannot catch a wrong element type, and the binding code is cluttered with casts. I want the product's rebate list to carry its element type. The adapter should then read rebate fields directly, and the VIP rows should display and highlight exactly as they do now.

Today, when `mProductListBean.getIsRebate()` equals 1, the adapter does two things. It walks `getRebateList()` from index 0 up to its size and colours the title of the row whose entry has `getIsSelect() == 1`, using `i + 1` to pick among five cases. It then fills `tvTitle1`–`tvTitle5` and `tvValue1`–`tvValue5` from indices 0 to 4, writing an empty string whenever an entry is null. Every one of those reads wraps the element in `(Rebate)`. The `Rebate` import exists only to support those casts.

The casts are there because the getter on the product bean probably returns a raw or loosely typed list, so each element comes back as `Object`. That pushes type knowledge into the view code and delays any mismatch to a runtime cast failure. The fix belongs in the model, where the bean's rebate field and `getRebateList()` should be declared as a list of `Rebate`. Once that is done, the casts in this adapter are redundant and the import goes unused, so I drop both. Keeping the casts "for safety" would only hide whether the model is actually typed.

I considered a small local helper that fetches and casts an entry by index, which would have shortened the eleven call sites. That would leave the untyped list in place and move the cast somewhere else. Typing the source is the change that helps every caller. The call sites stay structurally the same: the same null check before reading the name or value, and the same index per row. The change is purely about the declared type, not what gets displayed.

On edge cases, the null-entry handling stays as it is, because the ternary on each row is kept and blank rows still render as empty strings. The comment above the block says indices 0..4 are read without a size check, so a rebate list with fewer than five entries would still fail here. I am not changing that behaviour as part of this work, and the comment stays accurate. The highlight loop still uses the list's size as its bound and the `i + 1` switch, so which row turns `global_orange` is unaffected.

Other things need a look beyond this file. The bean that exposes `getRebateList()` has to change its field and getter types. Whatever deserializes the store response into that bean (there is a `JsonHandler` in the imports) probably builds the list from JSON, and it must produce real `Rebate` instances instead of generic maps, or the typed list will still break at use. I also need to search for other callers of `getRebateList()` that cast elements, since they become redundant too and should be cleaned up the same way.

A test should bind a product with the rebate flag set to 1 and a five-entry list that mixes real rebates and nulls. It should assert that each title and value view shows the entry's name and value, or an empty string for a null. It should also check that only the row whose entry has `getIsSelect() == 1` gets the orange title colour. A deserialization test should parse a sample store response and confirm that the rebate list elements are `Rebate` objects, because that is where a typing mistake would surface.